Tapping the "more" row in a paginated list reports the wrong change to the RecyclerView: it claims one row too many was inserted, and it never refreshes the row that was the "more" row. This can give inconsistent adapter state and stale rows. The notifications should match what actually changes.

Right now onMoreItemTap reads itemCount, bumps page, and calls notifyItemRangeInserted(oldCount, itemCount - oldCount + 1). Using the comment's example of 25 items on page 1, the old count is 11 and the new count is 21, so eleven insertions are reported starting at position 11. But the list only grew by ten rows. The mistake is treating the "more" row as a brand-new row. It was actually at position oldCount - 1 (10), and it now holds a real item, while a new "more" row sits at the end. The count then disagrees with the real data, which RecyclerView can reject or render wrongly.

The fix is to report the old "more" position as changed with notifyItemChanged(oldCount - 1). Then I report itemCount - oldCount insertions from oldCount. That is just the net growth, and the new trailing "more" row is part of that range. I also reword the comments to match.

One edge case still needs a look. If the last page has no following "more" row, the net growth may differ, so that itemCount logic should be checked. A test should tap "more" and assert one change at the old position, plus insertions that exactly equal the count difference.